The generated data-binding class for the VIP activity entrance view exposes its constructor and its static inflate and bind helpers with meaningless parameter names such as obj, i and z. Its own doc comment even says "z controls attaching to viewGroup." Anyone reading the class, or seeing these names in IDE hints, has to guess what each argument means. The parameters should carry descriptive names that say what they are: the binding component, the observed local field count, and the attach-to-root flag. The doc comments should use the same names. Behaviour and signatures by type must stay exactly as they are. Sibling binding classes are getting the same cleanup.

ViewVipActEntraceViewBinding is a small abstract ViewDataBinding subclass. Its constructor takes an Object, a View, an int and the two ImageViews ivBottomBadge and ivIcon. It forwards the first three to super and stores the image views. The static helpers inflate the layout R.layout.view_vip_act_entrace_view or bind to an existing view. They go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, with DataBindingUtil.getDefaultComponent() filling in the component when the caller leaves it out. None of this logic needs to change. The only problem is readability, because the Object is called obj, the int is i and the boolean is z.

The existing comments already say what these values are. The int "goes to ViewDataBinding as the count of observed local fields," and the boolean decides attachment to viewGroup. So the names can come straight from those descriptions. I'll use bindingComponent and localFieldCount for the constructor, attachToRoot for the boolean, and component for the Object in the static methods. I'm using component there rather than bindingComponent so the static helpers match each other and match what the sibling classes are adopting. The other bindings in this pass, ViewVideoSocialActionBinding, VoiceChatMsgFriendRoomViewBinding and ItemRedBookWelfareRewardNormalBinding, use exactly this scheme, and keeping one vocabulary across all the binding classes matters more than any one local choice.

I considered a more thorough cleanup, such as renaming clsArr or the PatchProxy result handling, or adding fuller Javadoc. I'm keeping it to parameter names and the one doc comment that mentions z. The PatchProxy.proxy call in the three-argument inflate takes a positional Object array, a method id of 31814 and a Class array of parameter types. Renaming the local boolean changes nothing there, because the array still holds layoutInflater, viewGroup and the byte conversion of the flag, in the same order. The isSupported short-circuit and the fallback to the four-argument overload stay the same.

The one edge case is the boolean-to-byte conversion inside the proxy argument array. I have to rename z inside that ternary as well as in the signature, or the code won't compile. Likewise, every forwarded use must switch together: super(...), the inflateInternal argument, the delegating inflate call and the bind call. If I miss one, the compiler complains, because the old name no longer exists. That is reassuring, since a partial rename can't silently pass a different value. The hardcoded null and false in the two-argument inflate stay as they are. The comment about the root being returned unattached still holds.

Parameter names are not part of Java's binary signature, so callers and the generated Impl subclass that invokes this constructor need no change. Code that reflects on parameter names would notice, but that seems unlikely here. Other binding classes in the same batch get the identical rename. I'll check that the remaining files in the set follow the same naming so the pass ends up consistent.

For testing there is no behaviour to pin beyond what already exists. A compile of the module is the main check. Beyond that, a simple inflate test confirms that the three-argument overload still passes the attach flag through. It should inflate with a parent and attachToRoot false, assert the returned root has no parent, and repeat with true to see the root attached. A bind call on an inflated view should return an instance of this binding class.